Intent flags in the ad download and click code are passed as bare integers like 268435456 and 1. Nobody can tell at a glance which flags are set. The calls should use Android's named Intent flag constants, with behaviour left exactly as it is, so the code is readable and easy to review.

Right now installApk calls setFlags(268435456) and then addFlags(1). openUrl calls addFlags(268435456). In RewardVideoAd the preview branch also adds 268435456 before startActivity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The fix is to swap each literal for its constant, which compiles to the same value, so behaviour does not change. I keep the exact setFlags/addFlags split in installApk. setFlags replaces any existing flags and addFlags ORs one in, so merging or reordering the calls could subtly change the result. I don't touch the decrypter calls that build the action, MIME type and authority strings, since they are outside the scope of a readability change.

Other files probably contain the same literals, so I'll search the project for 268435456 and other bare flag values and convert them the same way. No new test is really needed. At most, a check that the intent built in installApk has exactly NEW_TASK and GRANT_READ_URI_PERMISSION set would pin the result down.